The ghost-unlock and night-mode flags are written through an unclear helper, com.bumptech.glide.c_2, with one-letter methods N and v. They look like part of the image library but are really the app's boolean preferences. The app should have a plainly named, app-owned home for these flags so callers and tests read clearly.

Right now CameraPostRunnable unlocks a ghost by calling c_2.N(activity, "GHOST_" + n, TRUE). For ghost type 1 that key is position + 1. For any other type it is position + 11. The same pair of calls, N to store and v to read with a default, is used for caught ghosts in ChatGhostActivity and GhostRepository2, and for NIGHT_MODE in CameraActivity and CameraMenuClickListener. The names say nothing, and the package suggests Glide owns them. I'll add a small BooleanPrefs class in app.ghost.util with get and put over the default shared preferences. Then I'll point every caller at it, including the tests that seed GHOST_ keys.

The keys and the storage must not change, so a ghost that was already caught stays caught and the stored night mode persists. For that reason the new class needs to use the same default shared preferences that c_2 uses. That still needs a check before I remove anything. Whether c_2 itself can then go, and whether other code calls it, also needs a look. Tests should check that GHOST_n keys written by put are seen as unlocked by the repository. They should also check that night mode still defaults to true when nothing is stored.